The model classes in the DbSqlite package carry misspelled names: VistedProfileInfo and SaveIdtem, and SaveIdtem has a field called hastag. The misspellings spread into the helper, the fragment, the adapter and the save runnable, so the code is hard to read and search. The Java names should be spelled correctly. The SQLite table and column names must stay as they are, so existing installs keep their data.

The Java type names are misspelled and so is one field, and every caller repeats the errors. In this helper, getAllUser builds a List<VistedProfileInfo> in a local called user and fills it from a cursor over "select * from VistedProfileInfo". onUpgrade takes parameters named i and i1, which say nothing. I am renaming the classes to VisitedProfileInfo and SavedItem and the field to hashtag. That forces updates to the imports and declarations in InstagramFragment, VisitedProfileAdapter and SaveProfileRunnable. Here I change getAllUser's return type and constructor call, rename its local to profiles, and rename onUpgrade's parameters to oldVersion and newVersion.

I could also fix the SQL identifiers, but then the tables and columns no longer match what is already on devices. onUpgrade only drops tables, so a rename would need a version bump, and users would lose their saved rows. So the strings "VistedProfileInfo", "SaveIdtem" and the "hastag" column stay exactly as they are, and SaveProfileRunnable keeps writing savedItem.hashtag under the "hastag" key. A test should check that getAllUser still returns the same rows, with username, profile link and pic in cursor columns 0–2, and that an empty table still gives an empty list. It should also confirm that a saved item's hashtag round-trips through the unchanged column.